The backup screen's activity has some confusing names that make it harder to read and maintain. The helper that turns a start-failure code into a user-facing message has a meaningless numbered name. Two display helpers use a capitalized local variable name that breaks Java naming conventions. The error callback names its first parameter in a way that suggests a backup status rather than an error code. Please rename these so the code says what it does. Behavior, messages and layout must stay exactly the same, since this is purely a readability cleanup.

In this activity, showStatus-style code and showLast both build a SpannableString from title plus msg. Each bolds and colors the title prefix black, from 0 to title.length(), and then sets the result on mTextStatus or mTextLast. Both hold the spannable in a local named WordToSpan. That is capitalized like a type, which reads badly next to the Spannable type it holds. In the start request callback, a non-zero json.getStatus() leads to showErrorDialog(errorString9(json.getMessage())). errorString9 parses the message with Tool.getInt and switches on codes such as 801 to choose a message. Its doc comment says a non-numeric code falls through to the generic text. The name errorString9 tells a reader nothing about that. The onError override takes its first parameter as state, but it is passed straight to super.onError as an error code, and "state" is easy to confuse with the status field just above it.

The fix is to rename things only. The spannable local becomes span in both helpers, errorString9 becomes getStartErrorText, and the onError parameter becomes code. I'm not extracting the duplicated span-building into a shared helper, even though the two methods clearly invite it. The first one has an extra early return and sets the text color differently before building the span. Merging them is a separate decision, and keeping this change to names makes it trivially reviewable. The switch body of the error mapper is also left untouched.

Renaming the onError parameter is safe because Java matches overrides by signature, not by parameter names. It still calls super.onError and then re-enables mBtn. The mapper is private, so every caller is in this class. The only call I know of is in the status check, but I'll search the file for any other reference to errorString9 before renaming. The local renames are confined to their methods. I also need to check that no field or other local named span already exists in those scopes and would be shadowed.

There is no behavior change to test. The right check is that the class compiles and the screen renders as before. The title prefix should still be bold and black, and a start failure with code 801 or a non-numeric message should still show the same dialog text as now. Any existing test that exercises the start-failure dialog should pass unchanged.